Paging through search results breaks when a page request fails. If the server returns an error or the network call fails, the loading footer row stays at the bottom of the list and further scrolling never triggers another load. Typing quickly in the search box also causes trouble: an older query's response can arrive after a newer one and overwrite the results with matches for text the user no longer has. Failed pages should clean up, and only the latest query's results should be shown.

In the load-more callback, onResponse calls response.body().getSearch() before checking isSuccessful(). On an error response the body is probably null, so this throws inside the try. The placeholder null row that loadMore appended for the footer is never removed, and the adapter is never told loading has finished. onFailure only logs, so a network failure leaves the same footer in place and the loaded state stuck. Separately, the text-change search writes into shared state whenever any response succeeds, even if message has since moved on to a newer query.

For load-more, I'm letting an unsuccessful response into the branch that already handles the placeholder. dataList stays empty there, and the isSuccessful() check inside skips the body reads. The unconditional list.remove(list.size() - 1) becomes a guarded removal: only when the list is non-empty and its last element is null. That protects against removing a real row or indexing into an empty list if the footer is already gone. onFailure gets the same guarded removal, plus notifyDataSetChanged() when something was removed, and calls mAdapter.setLoaded() so a later scroll can trigger loading again.

For the text search, message is a field that every call that gets past the early return overwrites. I'm capturing the trimmed text in a final local query and applying a response only when query still equals message. This is simpler than tracking and cancelling in-flight Calls, and it covers late arrivals whenever a newer query has been assigned to message. Tests should check three things: after an error response or a thrown failure, no null row remains and paging can run again. Two overlapping text searches that complete out of order should leave the newer query's results. A last row that isn't null must never be removed.